The upload contract no longer fits the code that uses it. Its presenter base forces every upload presenter to implement the host-verification commit, which belongs to the profile screen. The upload method's name does not match the one the presenters and callers use. The per-file upload item exposes bare mutable fields, while the profile code reads it through accessors such as `isUploading()`. The contract should cover uploading only, and the item should offer the accessors its callers expect, so the pieces compile together again.

At present, `UploadFileContract.Presenter` declares `uploadFile`, `uploadProgressFile` and `commitVerify(UpdateVerifyBean, Item?)`. Because of the last one, the contract imports `UpdateVerifyBean`, and any upload presenter has to carry verification logic. In the profile presenter, `commitVerify` is becoming a plain method that checks `recommendItem?.isUploading()`, so I am taking it out of the upload contract and dropping the import. `NewUploadFilePresenter` overrides `uploadProgessFile`, so the abstract declaration takes that spelling. I probably need to search the project for any caller still using the old `uploadProgressFile` name.

`Item` currently has public `var userBg`, `uploading`, `duration` and `size`, and `status` already has a private setter. Rather than keep public vars, which would not give callers an `isUploading()` function, I am making the state private. Reads go through read-only `userBg`, `duration` and `size` plus `isUploading()`. Writes go through explicit `setUserBg`, `setUploading`, `setDuration` and `setSize`, matching the existing `setProgress`. I am also adding a `progress` alias for `status`. The constructor still takes `userBg` but only seeds the private field. Since the read-only vals generate no setters and the private vars generate no accessors, these functions should not clash on the JVM. Any code that assigned `item.uploading = …` or `item.userBg = …` directly needs moving to the setters, and that still needs a look. A test should confirm that a new Item starts with status 0, not uploading, and zero duration and size. It should also check that each setter is visible through its getter and that `progress` always equals `status`.